When the adapter wrapped by the swipe-menu list changes its data and calls notifyDataSetChanged, the list does not refresh. Added, removed or changed items stay stale until the list is rebuilt. Data changes in the inner adapter should update the list right away.

SwipeMenuAdapter extends BaseAdapter and wraps another ListAdapter in mAdapter, exposing it through getWrappedAdapter. The ListView registers its DataSetObserver on the wrapper. BaseAdapter keeps its own observable, so the observer is attached to the wrapper, not the inner adapter. When the inner adapter calls notifyDataSetChanged, it notifies only its own observers. Nothing reaches the ListView, so it never refreshes.

I could have the wrapper register itself on mAdapter and re-broadcast the calls through its own notifyDataSetChanged and notifyDataSetInvalidated. But that adds an extra observer to keep track of and remove later. Overriding registerDataSetObserver and unregisterDataSetObserver to hand the observer straight to mAdapter is simpler, and it keeps registration and removal symmetric. One side effect is that calling notifyDataSetChanged on the wrapper itself would no longer reach the list, so any place that does this probably needs a look. A test should change the inner adapter's data, call its notifyDataSetChanged, and check that the list's child count and item views update.